The data store for deleting collections wraps several `Observable.just(...)` results in explicit `as Observable<...>` casts. These casts do nothing except add noise and compiler warnings about redundant casts. The same redundant-cast cleanup is going on elsewhere in the codebase. We want these flatMap lambdas cleaned up so the code reads plainly and compiles without those warnings, with no change in behaviour.

In `RestDeleteCollectionDataStore`, several `flatMap` lambdas end by returning `Observable.just(x) as Observable<T>`, where T is exactly the type of x. Examples are `AllCollectionContentDeleted`, `OnlyOwnedCollectionContentDeleted`, and `Boolean` in the document-deletion path. `Observable.just` already infers `Observable<T>` from its argument, so each cast is a no-op that the compiler flags as redundant. The cleanup is to drop the casts and let inference do the work. Adding explicit type arguments such as `Observable.just<T>(...)` would only trade one redundancy for another.

The one place needing care is the `if`/`else` that pairs `deleteEmptyFoldersInCollection(...)` with `Observable.just(OnlyOwnedCollectionContentDeleted())`. That `if` expression still has to unify to a single Observable type. `deleteEmptyFoldersInCollection` itself returns `Observable.just(OnlyOwnedCollectionContentDeleted())`, so both branches should agree, but I'll confirm that the declared return types still compile. The `onErrorResumeNext(Observable.just(false))` and the `doOnError` calls stay as they are. Behaviour is unchanged, so the existing tests for the erase paths should pass as before. At most, a test confirming that each path still emits its expected event type is enough.